The `checkEmptyDose` method in the vaccine adapter takes a boolean parameter named `totalDose` that actually means "this is the last dose". The name misleads anyone reading or calling the method about what to pass. The parameter should be named for what it means. Behaviour must not change.

Right now `checkEmptyDose` decides the marker color for a dose. A dose counts as empty when every recorded field is blank: no injection date, the is-next flag is "0", no next date, no lot, no card image, no center, and no side effects. For an empty dose the boolean `totalDose` picks the branch. When it is true, the marker stays gray only if `nextVaccine` is empty, `isNextVaccine` is "0" and `isComplete` is "0". The comment above the method already calls this the last dose, so `totalDose` is a misnomer. It reads like a count or total, which invites callers to pass the wrong value. I'm renaming it to `isLastDose` to match the comment and the checks it guards.

This is a rename of a method parameter only. The signature's type order stays the same, so existing call sites keep compiling unchanged. I'll still look at how callers compute the argument, to confirm they really pass a last-dose flag. I won't add tests for a pure rename. If coverage exists, it should still show that an empty last dose stays gray only under those three conditions.